Every Robolectric test class repeats the same host setup. A @BeforeClass step installs a rethrowing default uncaught exception handler when the JVM has none, and an @After step clears VtLocale's private `_instance` field by reflection. The copies drift, and each new test has to remember both steps. This setup should happen once for the whole test run, so that test classes carry only their own teardown.

Each test class (ChangePasswordTest, EulaTest, PasswordResetTest, SwitchDriverTest, SettingsTest, SignUpTest, LogoutTest) and the HosDriverSession base do two things. The first is a companion `host()` that sets `Thread.setDefaultUncaughtExceptionHandler { _, e -> throw e }` if none exists. Android's runtime always provides a handler, and VtApplication wraps it, but the bare JVM provides none. The second is an `@After` that reflectively nulls `VtLocale._instance`. Robolectric builds a new VtApplication for each test in one class loader, while the language loader is set up once per process. I'm moving both into one shared place that runs for every test, probably the test application or a Robolectric hook; I still need to check which fits. A common base class would also work, but it would rely on every class inheriting it.

Per class, only the duplicated pieces go. Teardown specific to a class stays in `newProcess()`: the MockWebServer shutdown, and the `applicationScope.cancel()` that stops coroutines still holding the process-wide sync lock. EulaTest loses its `@After` entirely. Imports of VtLocale, BeforeClass and, where unused, After go too. The tests must still pass when run together, with `VtLocale` reset between them and exceptions on background threads still surfacing.